The comments in this criteria class disagree about what a null value does. `isValid` and `addCriterion` say a null is logged and silently dropped, so a chained call carries on without that condition. `andCompanyIn` says a null list is rejected with a RuntimeException. The comments should describe what really happens, so callers do not count on nulls being skipped.

Inside `addCriterion`, the null case opens a try block that throws a RuntimeException. The comment says the exception is caught at once, logged, and swallowed, so the criterion just disappears. The `isValid` Javadoc builds on that story: it says a Criteria whose every call had a null stays invalid. `andCompanyIn` passes its list straight into `addCriterion`, yet its comment says a null list is rejected with a RuntimeException. These cannot all be true. Before rewording anything I need to read the catch block itself. My understanding is that it logs and rethrows, so the exception reaches the caller. If so, the "dropped" wording is the stale part.

I am only correcting the comments, not the code. The `addCriterion` comment will say the exception is caught, logged and rethrown, and that the property text appears only in the log. `isValid` will say a null call throws and adds nothing. I will also rewrap the long `andCompanyIn` comment, keeping its note that an empty non-null list is still kept. The same wording probably needs fixing in the sibling generated criteria classes. A test should pin down two things: a null argument to an `and…` method throws a RuntimeException, and it leaves `isValid` unchanged. An empty list passed to `andCompanyIn` should still add a criterion.